ContentViewHolder has an unclear method, c(), that duplicates getItemPosition() and getBindingAdapterPosition(). Callers, and comments in the adapters, refer to that opaque name. The method should go, and position lookups should read clearly, so the code is easier to follow and maintain. Behaviour should not change.

Right now ContentViewHolder has two public position methods, getItemPosition() and c(). Both only return getBindingAdapterPosition(). The name c() says nothing, yet playContent and addWithDuplicateCheck read the position through it. Comments in MixedListAdapter and AlbumAdapter also talk about "c()" even though their code calls getBindingAdapterPosition() directly. I'll have playContent and addWithDuplicateCheck call getBindingAdapterPosition() directly and delete c(). I'll keep getItemPosition(), since it has a documented purpose and other code may use it. I'll also fix those adapter comments so they name the real call. Since c() is public, I still need to search the whole project for other callers before removing it.

Behaviour stays the same. playContent still skips its work when the position is -1. addWithDuplicateCheck still passes the position straight into DeferredTaskRunnable without a -1 check, and I'm leaving that as it is. A test should confirm that playContent does nothing for a holder that isn't bound, and that the task gets the same position as before.